When the SNAP request for the CTN blob fails, the insurance flow never learns about it. This happens when the request throws, when the response is an error, or when there is no cellular network. The error gets logged for data collection, but the caller waiting on the blob gets no answer and the flow stalls. Every SNAP failure should reach the caller as an error so the flow can report it and stop.

Today doSnapAPI in SnapDeviceCTNCheck handles three failure paths: an error inside the try, an exception caught around it, and the no-network branch, where it also sets snapAPISuccess to false. Each one logs through DcUtils.logErrors with COULD_NOT_SNAP or COULD_NOT_SNAP_NO_NETWORK. None of them calls the listener that getCTNBlob was handed. HttpClientRequests.getCTNBlob passes a ThisResponseListener<JSONObject>, and that listener is how the flow moves on. Only the success path reaches it, so any failure leaves the flow waiting forever.

I'll call listener.onErrorResponse right after each logErrors call. The two COULD_NOT_SNAP paths pass the errorMessage they already build, and the no-network path passes COULD_NOT_SNAP_NO_NETWORK's message. I'm keeping the logging as it is so data collection doesn't change. Notifying at each failure site is better than inferring failure from snapAPISuccess later, because each path already has its specific message at hand. The DC logging map is probably still read after these branches, so I won't return early. I still need to check that no path reports to the listener twice. Tests should pin down that the no-network case produces an error with that message and that a failing SNAP server produces an error, not silence.